The download helpers in the assessment and report screen tests do not use the test Browser for file downloads. They read Browser's private session cookie through reflection and open their own HTTP connections. That is brittle and repeats the same stream-reading code in several places. Tests should fetch downloads through the same Browser session and get back the raw bytes and the content type.

Browser keeps only the last response as text in `page`, so the `download` helper in AssessScreensTest reflects on the private `cookie` field. It builds an HttpURLConnection to `WebTestSupport.baseUrl() + path`, asserts a 200, saves the content type and copies the stream into a byte array. ReportScreensTest's helper does the same and also hand-encodes a form POST. That duplicates Browser's own request logic and breaks if the field is renamed. It also skips Browser's redirect following.

The cleaner fix is to have Browser keep the raw bytes and the Content-Type of the last response as public fields, set next to `page`, alongside `status`. The helper then becomes `b.get(path)`, an assert that `b.status` is 200, and a return of the bytes, with the content type copied into `contentType[0]`. The report helper calls `b.post` when it has name/value pairs and `b.get` otherwise. Since Browser follows redirects, the bytes come from the final response. The bytes are probably set on every hop, so they should end up matching the response that `status` describes. The imports for the reflection and stream code can go. The existing download assertions on content type and workbook contents should keep passing unchanged.